In AlbumsManager, the API-level checks that decide whether image height and width are queried and read are written against a bare number, 16. That number says nothing about which Android release it means. The checks should name the release they refer to so readers and lint can follow the intent. Behaviour must not change.

Three places in AlbumsManager compare Build.VERSION.SDK_INT against the literal 16. The first picks between projection16 and projection when building the query. The second looks up the HEIGHT and WIDTH column indexes. The third reads h and w from the cursor. Below that level, width and height stay 0, as the existing comment says. The logic is right, but the magic number hides its meaning. It is also easy to get wrong if one of the three sites drifts from the others. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps every comparison identical, with >= unchanged.

I use the platform constant rather than adding a private constant of my own. It is the standard form, and lint's API checks recognise it. All three sites must change together so the projection, the column lookup and the reads stay consistent. Nothing else in the file needs to change. A test is hardly needed, since the compiled value is the same. If one exists, it should check that height and width are filled at API 16 and above and stay 0 below it.